When the page calls the compass handler more than once before a reading completes, only one caller gets an answer and the others are left hanging. Every queued request should receive the orientation result once the sensors settle, so no page code waits forever.

Each handle call queues a callback and registers the shared listener on both sensors. After the counter passes 5 readings, onSensorChanged unregisters the listener, pops a single callback, answers it and resets the counter. Because the listener is now unregistered, any other callbacks still in the queue never get another reading to trigger their answer, so they are stranded. Since all pending callers want the same current orientation, the right fix is to drain the queue at that moment and answer each one from the same computed angles. Re-registering the listener per leftover callback would only delay answers and waste sensor time.

I keep the mSensorManager null check in the loop condition, so a destroyed manager still stops answering. Each callback should get its own fresh JSONObject built inside the loop. The header comment also needs updating to say every queued callback is answered. A test should queue several callbacks, feed enough readings, and check that each callback is invoked exactly once and the queue ends empty.